The download consumers that show a "download started" Snackbar first cast the activity's `binding` field to a concrete generated binding class, such as `ActivityAvatarDetailsBinding`, before calling `getRoot()`. They also import that class from `com.dorsalio.vip.databinding`. Those casts and imports should go, so the consumers use each activity's `binding` directly.

In `AvatarDownloadConsumer`, once the Aria download task is created, a Snackbar is built on `((ActivityAvatarDetailsBinding) avatarDetailsActivity$1.this$0.binding).getRoot()`. The cast is the only reason the file imports the `com.dorsalio.vip.databinding` class. The related consumers for wallpaper, sticker search, sgame image, express and music search use the same pattern with their own binding types. The cast and import couple these classes to that binding package. They are redundant if `binding` is already declared with the concrete type.

My fix is to drop the cast and call `getRoot()` on `binding` directly, then remove the now-unused import. The other consumers change the same way, including the `bottom` anchor view in the music search consumer. This only compiles if each activity's `binding` field is declared as its specific binding type. I still need to confirm that in the activity classes, and that change probably goes with this one. The Snackbar text, duration and action stay the same. A test should check that starting a download still shows the Snackbar on the activity's root view.